The adapter delegate factories, such as the primary button delegate, are built through opaque single-letter calls like `gf.b_2`, `R`, `U()` and `S()`. Nobody can tell what these do or which library API they stand for. The delegates should read as ordinary, named AdapterDelegates view-binding code, so that they can be maintained and checked against the library docs.

Today `createButtonDelegate` builds its delegate with `gf.b_2(...)` and passes three lambdas. The first inflates `PrimaryButtonItemBinding`. The second checks `item is PrimaryButtonItem`. The third wraps a block in `R { }`, where `U()` appears to give the item and `S()` the binding. What these names mean is unclear. By its shape the call probably matches the AdapterDelegates4 DSL view-binding list delegate. So I plan to construct `DslViewBindingListAdapterDelegate<Any, Any, PrimaryButtonItemBinding>` directly and use its `bind { }` block with `this.item` and `binding`. Writing a small local wrapper with readable names would only hide the same mapping one layer deeper.

The inflation lambda and the `is PrimaryButtonItem` check stay as they are, and so does the body that sets text from `textId` and `text`. The explicit casts can stay for now. The rating, checkable and highlight delegates need the same rewrite, and `HighlightAdapterDelegate` moves to `AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` overrides. A test should bind a `PrimaryButtonItem` and check three things: `textId` wins over `text`, no text is set when both are null, and the click action fires.